The pump-reservation and favourite-station requests are hard to maintain. They are written against networking classes and methods with short, unclear names: a one-letter error type, request subclasses whose header and parameter hooks are single letters, and a retry policy set through an unnamed method. They also import the API configuration and preferences helpers from an old package. Both requests should read in terms of the ordinary Volley request API and use the app's current utility package. They should report an expired session through the navigation screen's current handler. Behaviour toward the server and the view must not change.

The class makes two POST requests, both using method value 1. One reserves a pump at ReservePump. The other toggles a favourite station at ChangeStatusFavoriteStation. Each is an anonymous subclass of `m_2`. It overrides `j()` to send a `Cookie` header of `ASP_COOKIE=` plus the access token, and `m()` to supply the form parameters. It then calls `request.a(new h.a.a.e_2(...))` with the `default_timeout` integer resource, 0 and 0.0F. The error listener tests `error instanceof a`, casts the context to `NavigationActivity` and calls `onAuthorizationError()`. Any other error goes to the view only while `view.isActive()`. None of these names says what it is, so reading the class means guessing which call is the header hook and which is the retry setter.

The neighbouring request classes are being moved onto the named Volley types, as are the registration and indoor reservation classes and a new device subscription class. `ApiConfig` and `Prefs` are now imported from `com.zenvoto.mobile_terminal.utils`. The navigation activity's session-expired entry point is `showSessionExpired()`. This class has to follow, or it stops compiling against the others and stays the odd one out.

I keep the mapping strictly one-to-one. `m_2` becomes `StringRequest` and `a` becomes `AuthFailureError`. `j()` becomes `getHeaders()` and `m()` becomes `getParams()`. `request.a(e_2)` becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments. I could replace the literal 1 with `Request.Method.POST`, pull the shared cookie header into a helper, or collapse the two near-identical error listeners. That would mix a behaviour-neutral rename with restructuring and make any regression harder to trace. I keep the literal, the inline anonymous subclasses and the lambda listeners exactly as they are.

Several edge cases must come through unchanged. The empty-body branch in the reservation listener still reports with the flag true and skips parsing. In the favourite toggle, an empty body still only restores the button. The numeric parameters are still sent as decimal strings. The retry policy keeps zero retries and a 0.0 backoff multiplier. The authorization path still skips `isActive` and still needs the context to be a `NavigationActivity`. I am not changing that cast here. `getHeaders()` in Volley declares `AuthFailureError`, and overriding it without a throws clause is legal. `getParams()` must stay at least protected, and `getHeaders()` public, to match the base class.

Outside this file, I still need to check that `NavigationActivity` exposes `showSessionExpired()`. If `onAuthorizationError()` is renamed rather than kept alongside it, every caller must move too. I also need to check that `RequestManager`, still imported from `app.fuel.core.util.net`, accepts a `StringRequest`. And I need to confirm that the utils package provides the same `BASE_URL` and token lookup that `getAccessToken()` relies on. Any stale imports of the old package elsewhere in the project probably need the same treatment.

A test should fix the observable contract, not the types. It should check that each request is a POST to the exact URL built from `ApiConfig.BASE_URL`. The headers should carry `Cookie: ASP_COOKIE=<token>`. The reservation parameters should have numbers rendered like "3" and "50", and the favourite parameters should have only `StationGuid`. The retry policy should use the timeout resource with no retries. An `AuthFailureError` should reach `showSessionExpired()` even when the view is inactive. Other errors should reach the view only while it is active.